The members injectors for our dialogs and fragments, such as UpsellPremiumLoyaltyDialog_MembersInjector, are typed against unclear single-letter interfaces (a_2 and b_2 from packages ai and ki). This is unreadable and hard to match with the rest of the Dagger wiring. They should use the standard Dagger MembersInjector and javax.inject Provider types, with the same behaviour.

Right now UpsellPremiumLoyaltyDialog_MembersInjector implements a_2 over the dialog and holds its EventTrackerManager source as a b_2. The constructor and the static create method also take a b_2. From how they are used, a_2 is probably a members-injector contract and b_2 a provider. But nothing in the names says so, and anyone reading or wiring this code has to guess. I switch the imports to dagger.MembersInjector and javax.inject.Provider, and retype the class, the field, the constructor parameter and create to match. The field name eventTrackerProvider and the construction logic stay exactly as they are. I could leave the aliases and add comments, but that keeps the confusion in the types themselves.

The same pattern appears in the sibling injectors: UpsellOfferTrialDialog, PromptFragment, HomePromptFragment, the PDF and YouTube note sheets, ModelCompareBottomSheet and SelectPdfDialogFragment. They all need the same edit. Any callers that build these injectors or pass b_2 instances, and any injectMembers override further down the file, still need a look to confirm they accept the standard types. A test should check that create returns a MembersInjector that sets eventTracker from the Provider it is given.